The firmware metadata listener writes the binary's size and checksum into SharedPreferences, passing a bare 0 as the mode. The same literal appears wherever preferences are opened across the app. Readers have to know that 0 means private mode. The wanted outcome is that every call states the mode by name, with no change to behaviour or stored data.

In ModelInfoListener, two places open preference files with the literal 0. The success path stores the size from the metadata under "CUR_FW_BIN_<key>_SIZE_FROM_FIREBASE" with putLong. It stores the hex checksum under "CUR_FW_BIN_<key>_CHECKSUM_FROM_FIREBASE" with putString. Both write through apply(). The literal works, because 0 is the value of Context.MODE_PRIVATE, but it hides intent. I replace each 0 with Context.MODE_PRIVATE. I am not changing to another mode, since the world-readable and world-writable modes are deprecated and nothing here needs them. I am also not adding a wrapper or a shared constant, because the named framework constant already says what is meant.

The file names, keys, values and apply() stay exactly as they are. Data already on devices is therefore read back unchanged. The same edit goes across the other callers: NavigationListener, FirmwareSyncViewModel, the network callbacks, SettingsViewModel and FirmwareVersionChecker. Files without it need an android.content.Context import. I still need to check whether this file imports Context; it probably does, since it already uses a Context variable. A test only needs to confirm that the size and checksum are stored and read back under the same keys as before.